The comments in the account dialog base class are written in English, while the people who maintain this SDK read and write Chinese, so the notes are harder for them to follow than they need to be. The comments should be in Chinese. Comments that only repeat what the method name already says should go, so that what remains is worth reading. The code's behaviour must not change.

The class DkmBaseDialogAct is the base of the account screens. It is a full-screen dialog over the game, and it holds the input-field helpers those screens share. Its comments are in English: a class doc, doc comments on setEditTextWithDelete, setEditTextWithShadow and setPasswordTransformat, and one inline note in the arrow click handler. That note explains why the popup width is set from innerLl when pop.getWidth() is not greater than zero: the window is created before the layout has been measured. This is purely a documentation task. No statement inside the methods changes.

I am translating the class doc, the setEditTextWithShadow doc and the inline measurement note into Chinese. I keep their meaning exact, because the measurement note is the only thing that explains the otherwise odd width check. I am deleting the docs on setEditTextWithDelete and setPasswordTransformat instead of translating them. Their names and bodies already say what they do: one shows the delete icon while the field has text and focus, the other switches the field between plain and hidden text. A translated copy would only be one more thing to keep in sync. I drop the space after // that the file's inline comment style already uses.

The other account screens are probably being converted the same way, so I should keep the wording consistent across them. The main risk is encoding. Chinese text in the source needs the build to compile sources as UTF-8, and that setting still needs a look. There is no behaviour to test. The check is that the project still compiles cleanly, with no unmappable-character warnings, and that the dialogs behave exactly as before.